The comment delete dialog's listener still calls the local broadcast manager and fragment context through short, unclear names (a_2.a(...).a(...), fragment.n()) instead of the AndroidX API, which makes it hard to read and maintain. It should use the readable LocalBroadcastManager calls and keep the same behaviour.

Today DeleteCommentListener fills a Bundle with the comment and its "Pos", puts it on an intent with action ACTION_DELETE_COMMENT, and broadcasts it through a_2.a(fragment.n()).a(intent). Those names say nothing about what they do. It then removes the item from ItemsFragment2 at that same position and dismisses the dialog. ReportCommentListener and the Firestore listeners are moving to the named AndroidX and Firebase types at the same time, so this class should match them. I'll import androidx.localbroadcastmanager's LocalBroadcastManager and call getInstance(fragment.getContext()).sendBroadcast(intent).

The fragment's static removal helper is also being renamed to removeItem in ItemsFragment2, so my call has to follow it. ReportCommentListener is switching to that name at the same time. I'll still check that the new helper removes by index and notifies the adapter the same way the old one did. The order has to stay the same: broadcast first, then remove, both using the same position, because receivers look up the item by "Pos". A test should check that the broadcast carries the right action, parcel and position, and that the list shrinks by one at that index.